Tutors have no way to recommend a store course to their students from the app, and the recommend screen cannot load the filter options it needs. We want a tutor to pick students, with paging and search through the options, add a title and a message, optionally send it as SMS, and send the recommendation to the server.

Right now the data manager's practice-test methods end the class, and nothing reaches the course-recommend endpoint or the v2/course/filters endpoint. The DataManager interface gains two methods, zalnoRia and getGenericFilters, so this implementation has to provide both. Each one only forwards to the api, the same way updatePracticeTest does. For zalnoRia I substitute an empty token when accessToken is null and an empty i_2 when body is null, so a null body still sends an empty one, as the interface documents. getGenericFilters passes typeId, search, offset, limit, screenName and tabCategoryId through unchanged to api.getCourseFilters, which returns the now-populated CourseFilterResponse.

The paging policy stays in the filter presenter, which asks for more as the list nears its end. This layer passes offset and limit through and applies no defaults of its own. The api interface probably still needs notifyRecommendedCourse and getCourseFilters declared. Tests should pin down the exact JSON body that gets posted, and that option pages continue until a short page arrives and restart when a search is entered.